SettingToggle still names its fields with the Hungarian-style "m" prefix (mLabelled, mVerticalPolicy, mHorizontalPolicy). This is inconsistent with the naming convention the codebase is moving to. Rename them to plain names so the class reads like the rest of the code, without changing behaviour.

SettingToggle has three private fields: a final mLabelled set in the protected constructor, and mVerticalPolicy and mHorizontalPolicy, both starting at SizePolicy.PREFERRED and assigned by setVerticalSizePolicy and setHorizontalSizePolicy. The m prefix is only a naming leftover. I'll drop it so the fields become labelled, verticalPolicy and horizontalPolicy. The constructor parameter is also called labelled, so once the field shares that name the constructor has to assign with this.labelled. Without that, the parameter shadows the field, the assignment does nothing to it, and the compiler rejects it as an unassigned final. The setters take a parameter called policy, so there is no clash there and a plain assignment works.

The fields are private, so outside code can't refer to them directly. The other places that read them, which can only be in this class, still need a check that every use was renamed. Behaviour shouldn't change. A test that builds a labelled and an unlabelled toggle and sets both size policies should keep passing without edits.